Several places in the app throw away a `getClass()` call on a value purely to fail fast if that value is null. This hides the intent and looks like dead code to readers and linters. The affected places include the Compose content lambdas in task detail, the nav host content, the activity injection listener, and the DAO insertion adapter. They should state the null check explicitly. Behaviour must stay exactly the same.

In `TaskDetailContent.invoke`, each of the three `kind` branches casts `changedObj` to `Integer` and calls `getClass()` on it, then ignores the result. The only effect is a NullPointerException when the boxed flags are null, plus the ClassCastException from the cast itself. The flags passed on come from fixed values through `ComposerKt.updateChangedFlags`, not from `changedObj`, so the call exists only as a null guard. `Objects.requireNonNull` says that directly and throws the same exception type. The cast stays in place, so a non-Integer argument still fails the same way. I prefer this to deleting the call, because that would quietly drop the null check. I also prefer it to Kotlin's `Intrinsics`, which this file doesn't import.

The same idiom shows up in `NavHostContent`, `MainActivityListener` and four times in `EntityInsertionAdapter` on the converters. I'm changing all of them together so the codebase uses one pattern, and each file needs the `java.util.Objects` import. A comment in `MainActivityListener` still says `getClass()` throws and probably needs a look too. A test should check two things: invoking each kind with a null `changedObj` still throws NullPointerException, and a normal `Integer` still reaches `TaskSection` or `ReminderSection` with the fixed flags.